In the road-building planning code, the local variable that holds the engineer army found for a settlement is named `engine0`. The name is hard to read and says nothing of its purpose. It should clearly convey that it is a free engineer able to reach the requester, with no change in behaviour.

The loop goes over the empire's armies and skips those that lack the "Engineer" ability. For any army that passes the checks and is on the same landmass as the settlement, it stores that army in `engine0`. If the variable is non-null after the loop, the army is added to `armies` before the build road objective (type 10) is created. The name `engine0` looks like a leftover counter and clashes visually with the loop variable `engine`. The comment above it already says we are looking for a free engineer, so I'm renaming it to `freeEngineer` to match.

This is a pure rename inside one method: the declaration, the assignment in the landmass check, the null test and the `armies.add` call. Nothing else refers to this local. The loop still keeps the last matching army rather than the first, and I'm leaving that as it is. No new test is needed beyond the existing behaviour staying the same.